In Router.handleWebUrl, the Base64-decoded payment argument string sits in a local named `mat`. The name says nothing about what the value holds, which makes the pay-URL handling and its log line harder to read. Give it a name that states its meaning. Behaviour must not change.

handleWebUrl matches URLs starting with the pay install prefix. It takes the part after the first "=" up to the next "=", if any, from url.split("="), Base64-decodes it into a String, logs it under the "GiantSdkPayBase" tag, and passes it to ParseOrderUtils.parseUrl to build mTypeMap. That map's "schemename" then chooses the branch. The local `mat` is that decoded argument string. Naming it `payArgs` matches what parseUrl consumes, and the name sits next to the "arg=" prefix it comes from. Other unclear locals in the project are getting the same treatment, such as `jsonObj` becoming `screenshots` and `sperSproce` becoming `pin`.

This is a pure local rename. The only places that need updating are the three uses in this method: the decode, the log call and the parseUrl call. The decode logic, the split on "=", the log tag and message prefix all stay as they are. So does the existing behaviour when the URL has no "=" segment or holds bad Base64, since I am not touching that. No new test is required. An existing test feeding an encoded pay URL and checking the parsed schemename branch would confirm nothing moved, and checking that it compiles is the main thing.